On the product detail page, the image strip shows a limited set of product images and offers a "view all" control. Tapping it is meant to reveal the rest, but today the tap only fires a one-off signal. The strip's visible images are not clearly driven by a lasting "show all" state on the product detail view model. I want the expanded or limited state kept as state in the view model, with the strip reapplying its limit whenever that state changes. The strip should then show the right images even if it starts observing after the tap.

Today the "view all" container in the image view gets its click handler through `IndexedClickListener(this, 18)`. That is a shared listener keyed by an index, and it is unclear which branch it runs. The handler, `onViewAllClicked`, posts `Boolean.TRUE` to `viewModel.viewAllClicked`. Separately, when a lifecycle owner is found, the view launches `ImageListObserver` with `launchWhenCreated` on that owner's lifecycle scope. So the tap and the observer are linked only through an event channel whose handling lives elsewhere. Each image also gets a `ProductImageClickListener(index, images, 4)`.

I want "show all" to be state, not an event. I'll add a `MutableStateFlow` named `showAllImages` to `ProductDetailViewModel`, starting at false. The click sets it to true directly with `setValue` instead of `post`. The view collects that flow inside `launchWhenCreated` and calls `updateChildVisibility()` on each value. A StateFlow hands its current value to any new collector, so a late-starting collection still sees the expanded state. Because `updateChildVisibility` re-derives visibility from the limit, I don't need a separate observer class. A plain lambda calling `onViewAllClicked(this)` replaces the indexed listener and drops its unclear import. The per-image listener becomes `ImageClickListener` with the same arguments, and I still need to confirm that type exists with that constructor.

Edge cases: if `getViewModel()` is null when the coroutine starts, the block returns `Unit` and nothing is collected. The click handler already skips a null view model. With no lifecycle owner the method returns early, as it does now. The first collection emits false and calls `updateChildVisibility()` once, which should just reapply the limit. Tapping again sets true when it is already true, and a StateFlow won't re-emit that, which is fine. Nothing sets the value back to false, so there is no collapse path here.

I should check the other users of `viewAllClicked` before deciding whether it stays. A test should pin down three things: before any tap, only the limited images are visible; after the tap, `showAllImages` is true and the hidden children become visible; and a tap with no view model does not crash.